The "my likes" goods list item is out of step with the renamed binding views and item accessors. The status badge, the rest-time text and the two price lines must target the current views and show the rebate text and rebate description, so the list compiles and shows the right values.

Today LikeItemViewModel fills price and originalPrice from item.getPrice() and item.getOriginalPrice(). It tints and fades a status view named tvStatus, and it writes item.getRestTime() into tvRestTime. The item layout's views and the item model appear to have been renamed alongside other screens. The neighbouring presenter now talks to rtvSubmit, and the buy action bar exposes rebate-oriented names. So the like item should bind to rtvLikeStatus and rtvRtview and read getFanliText, getFanliDescText and getRestTimeText. I keep the field names price and originalPrice, because the layout probably binds to them, and only change what feeds them.

The guard stays in place. Color.parseColor runs only when statusColor is non-empty, and the 0.6 alpha is still applied only with it. The title still comes from item.desc. I still need to check that the layout ids and the model's accessors exist under those names. A test should pin that the rebate strings land in the two price fields. It should also pin that an empty color leaves the status view untouched.